AnimatedToolbarBinding looks up its animation view and toolbar by raw integer ids. Those ids are hard to read and silently break whenever resource ids are renumbered. The binding should use named resource references, as the other view binding classes are moving to, so that lookups stay correct and readable.

Right now AnimatedToolbarBinding.bind stores literal integers in id before each findChildViewById call. The first is for the LottieAnimationView and the second for the MaterialToolbar. The same id variable presumably feeds the missing-view error path, which is probably why it is kept rather than inlined. A reader cannot tell which view a number names. If the resource table is regenerated, the constants may point at nothing, or at some other view, and nothing flags it at compile time. The fix is to reference R.id.animation_view and R.id.toolbar and import com.alsaria.zap.R. The lookup order and the null checks stay as they are, so the root cast still only runs once both children are found.

I'm keeping the id variable rather than passing the R constants straight to findChildViewById. That way whatever reports a missing view still gets the right id. The same substitution is going through LottieBinding, LottieStatusBinding3 and CurrentWalletBinding, and 2131364334 becomes R.id.animation_view in each of them. I still need to confirm that the layout actually declares these ids. A test should bind this layout and check that both views resolve. It should also check that leaving out either child fails with that child's name in the error.